Several actions on the document list screen (the one opened from the home screen's format tiles, Recent and Bookmarks) do not work. Picking a sort in the sort sheet leaves the list newest first. A renamed file shows its old name again as soon as the list reloads. Deleting from a row's menu does nothing after the user confirms. The scroll-to-top button does not behave as it should. Sorting, renaming and deleting should take effect and survive a reload. The rest of the screen's behaviour should be covered by tests so these regressions cannot slip back in.

Today `DocumentsViewModel.getAllDocuments` queries MediaStore with a fixed "date_modified DESC" order. The sort sheet stores its choice under "sort_by_dd", "order_by_dd" and "view_as_dd", but the query never reads those values, so the grid/list toggle may apply while the order stays the same. I want the query to build its ORDER BY from the stored keys. It should fall back to date_modified descending when nothing is stored, so the default newest-first order does not change. I'll use COLLATE NOCASE so that "a.pdf" and "B.pdf" sort the way a user expects. That clause is harmless on the numeric date column.

Rename works on disk, but the list is read from MediaStore, and the index still holds the old `_data` and `_display_name`. The next reload brings the old name back. I could patch the in-memory list, but a reload would undo that again. The rename dialog should instead update the MediaStore row for the old path with the new path, display name and title, then write the new values into the model as it already does.

Delete from the row sheet fails for a lifecycle reason. The confirm dialog appears after the bottom sheet is dismissed, and the delete jobs run on the sheet's lifecycle scope, which is already cancelled by then. Launching them on the process lifecycle scope lets them outlive the sheet. The deletion also removes the document's bookmark, and the test will check that. In the binding, `ivSort` is aliased to `ivFilter`, so whatever wires up `ivSort` probably ends up on the filter icon. Pointing it at `ivScrollTop` should make the scroll-to-top button show and act correctly.

Edge cases I need to cover. On the Recent screen, "delete" from the row menu must only drop the recent entry and leave the file on disk. Sharing more than a hundred selected files must show the cant_share_more_than_100_files toast and start nothing. Sharing a single selection should still go out as ACTION_SEND_MULTIPLE with one stream. When the user comes back while `needsReload` is set, the screen should restart itself with the same TYPE extra and finish.

The tests go in DocumentDetailsTest, using the existing `open`, `settle` and `names` helpers and TestMediaStore. The sort test adds three PDFs with different modified times and checks the default order. It then picks by-name, ascending, grid and apply, and checks the alphabetical order, the three stored preference values and a GridLayoutManager. The row-actions test bookmarks, renames to "report", checks the file-info message starts with "report.pdf", then deletes. It asserts the renamed file is gone and its bookmark count is zero.

The remaining tests follow the same pattern. Scroll-top scrolls deep into forty rows, expects the button visible, clicks it and expects position 0. The reload test pauses, sets `needsReload`, resumes, and checks both the restarted intent and that the activity is finishing. The ads test needs a validated Wi-Fi network through ShadowNetworkCapabilities. It checks that the top, search-banner and bookmark-bottom containers each receive a child view. Small helpers for a row, the sheet's views and the latest dialog's buttons keep these tests short.